Several activities name their bound views unclearly: the frame container is called `fm` and the coupon FAB is `FABCuponera`. They also pass bare literals such as 7, 12, 20180525 and "Ayuda" where the meaning is not obvious. Rename these and replace the literals with named values so the code reads clearly and stays consistent across activities.

HelpActivity binds the `frame_content` FrameLayout into a field called `fm`. Its view binding looks the view up with findRequiredViewAsType, which throws if the view is missing, so onCreate can call `fm.getId()` without a null check. `fm` tells a reader nothing, so I am renaming it to `frameContent`. The binding class assigns the field by name and carries a comment that mentions it. So the field, the assignment, the "field 'frameContent'" description string used in the error message, the unbind nulling and that comment must all change together. If the field, the assignment or the unbind nulling is left out, the code won't compile.

RedeemErrorActivity has the same `fm` field with its own binding, and MainActivity's `FABCuponera` becomes `fabCuponera`, so I rename those the same way. At the same time I replace the source literals 7 and 12 passed to TellUsFragment, "Ayuda", and the terms value 20180525 with named constants. The terms value is both stored in AcceptNewTermsActivity and compared in two places in BaseActivity, so all three must use the same constant, which should keep the value unchanged. Behaviour should stay the same, and the build compiling is the main check.